The frame editor saves finished PNGs to one folder, and the creations screen lists PNGs from a folder it builds separately. Each screen spells out the same path on its own. If one is edited without the other, saved images stop appearing in the gallery. Both screens should share one definition of the location.

Right now CreationActivity.onCreate builds the folder as a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) joined with UtillConstant.app_name, then lists it. FrameEditorActivity builds the same expression when it saves, calls mkdirs, and writes a timestamped .png. The two places agree only because they happen to match. I'll give CreationActivity a package-private static creationsFolder(Context) and have both screens call it. The saver then no longer needs its Environment import. Putting it on the reading side keeps the change small. A separate helper class would also work, but there is only one path to share, and CreationActivity is the screen that owns "my creations".

Behaviour should stay the same. The creations screen still lists the folder without creating it, and the null check on listFiles still covers a folder that does not exist yet. getExternalFilesDir can return null when storage is unavailable. In that case the File constructor treats the parent as absent and gives a bare relative path. That was true before as well and is not changing here. A test should save an image through the editor and then check that the creations list shows that file.